The screen tests reach the pro purchase pages (A–D, picked by the remote config's pro page version) by starting the router activity directly, even after the test user has bought pro. No test shows that a paid user can reach those pages through the app itself, from the settings' pro row. The pro-page walk should follow a real tap path for the paid case. A screen that fails to open should fail with a clear message rather than a crash. The tools tab's recording picker should also be checked to show its toolbar, confirm button and recordings.

Today `proPages(Activity from)` loops over the versions "0", "4", "3" and "1", sets `pro_page_version`, calls `ProfessionalActivity.start(from, "player", "skipSilence")` and then opens the router and the page it starts. The pro test calls it twice with the player, once before `TestUi.buyPro()` and once after. The second call adds little. It starts the same router the same way, so it never proves that any control in the app leads a paid user to these pages. The code's own comment says `openProGuide` starts this router for a paid user. That path is what should be exercised.

I'll change `proPages` to take a `Runnable` entry that performs whatever gets to the router, and leave the rest of the loop alone. This keeps the plan and purchase checks in one place. The alternative is a second helper or a boolean flag that picks between a direct start and a tap, and either would duplicate the loop or hide which path each run uses. For the unpaid case I keep the direct start. An unpaid user's pro entries go to the guide, so tapping would not reach pages A–D. A comment will say so, so nobody mistakes it for a real entry. For the paid case I open settings from home, find `setting_professional` and tap it in each iteration. The row may sit below the fold, so I call `requestRectangleOnScreen` on it first, the way a finger scrolls before tapping. I drop the second direct-start call.

`opened()` currently reads `intent.getComponent().getClassName()`. If a tap fires an implicit intent, for example one meant for another app, `getComponent()` is null. The test would then die with a NullPointerException that says nothing. An `assertNotNull` that includes the intent in its message turns this into a readable failure. That matters more now that a real tap drives the navigation.

While here, I'll add a test for the tools tab's recording picker. It opens `TestUi.toolPicker(10)`, the noise-reduction tool whose picks are reduced from the picker itself, and asserts that the toolbar, the confirm button and the `lecture` recording's row are shown. Those helpers still need a check that they exist and return what I expect. Together the tests should pin down that the settings row reaches each of the A–D pages for a paid user, that the router finishes in each case, and that a non-component intent fails with a message.